Game-balance numbers are hard-coded as literals across the RPG parameter logic. These include the experience needed for the first level, XP per hit, per kill and per turn, and the poison damage divisor. Tuning the game means hunting through the code, and the same value (such as the starting max experience of 100) is repeated in several reset paths, where it could drift. These values should be defined in one shared place so balancing can happen there without changing behaviour, and the existing rules should stay exactly as they are.

Right now RPGParameters sets maxExp to 100 in three separate places: the constructor-style defaults, the level reset block, and a further reset branch that clears mp, perks and te. The attack path awards 2 XP to the attacker for a hit and level times 20 XP for a kill when health reaches 0. The per-turn update awards 1 XP whenever the stage reports monsters. Poison damage is maxHealth divided by 15, then reduced further for constitution above 5. These are all tuning knobs scattered as magic numbers.

The project already has a shared Variables class in utils, which other code uses for values like TS and gScale. So I'll route these numbers through it too: expFirstLevel, xpForDmg, xpReward, xpForTurn and poisonDamage. Other classes like TBActor, NPC, Trader, DungeonGUI and ResourceLoader get the same treatment for their own constants, so this is one consistent sweep. A local static final block in this class would also be possible, but it would split the tuning surface across files, and that defeats the purpose. I'm leaving the constitution threshold of 5 alone for now. Variables needs these fields defined with the current values (100, 2, 20, 1, 15), and the import has to be added here.

The subtle part is poisonDamage. It is a divisor, so it must stay nonzero or poison ticks will throw. I'll keep it an int so the integer division matches today's results. A test should check that a fresh and a reset RPGParameters both start with maxExp of 100, that a hit and a kill grant the same XP as before, and that poison damage for a given maxHealth is unchanged.